When I type a Model Name into the Board Info panel and then use File › Make a BRX File without first applying the edit, the edit is lost: the new BRX file holds the old model name. Making a BRX file should write what the Board Info panel currently shows, so a pending edit is not quietly dropped.

The BRX path in ShaperFrame2.Host, createBrxFile, probably writes the board as it stands. Board Info edits stay in their LabeledTextFields until they are applied, so an unapplied Model Name never reaches the file. The current FileMenuTest cannot catch this. It calls frame.getBoard().setName("Secure") directly, which skips the panel, and then checks read.getName(). That name is probably tied to the file as well, which makes it a weak check of board metadata. On the production side, I think the right fix is for the BRX action to commit any pending Board Info edits before it builds the file. The other way is to make the user apply first, and that is exactly the silent loss being reported. Whether plain Save already commits pending edits, and whether it can share that step, still needs a look.

The test should type "Secure" into the field labelled "Model Name" on the EDT through frame.getPanelTabs().getBoardInfoPanel(), without pressing Apply. It then runs createBrxFile the same way as now and saves to "secure". It should load secure.brx and assert isBrx() and getModelName() equals "Secure". Checking getModelName instead of getName keeps the file name from hiding a failure.